Several composables declare their fill-width and fill-size modifier locals using the concrete layout element type. That ties the UI code to a layout-library implementation class. Those locals should be typed as plain Modifier, which is what they are used as, and the now-unneeded import should go.

In CardContent, the fillMaxWidth local is typed as FillElement from androidx.compose.foundation.layout, even though it is only read from c_2.a and passed on as a modifier into the row layout. Depending on the concrete element class couples this file to a detail of the layout library. If that class changes shape or visibility, the file breaks for no good reason. Widening the declared type to Modifier keeps the same value and the same behaviour, and Modifier is already imported here. So the FillElement import can simply be dropped instead of swapped.

The same pattern appears in KeyCard, DaemonStatusCard, WelcomeScreens, m8 and m9. Their fill locals are widened to Modifier as well. Their remembered-value sentinel locals (z0.O_2, ComposerConstants) become Object, since they are only compared by reference. Nothing about composition changes, so a compile check plus the existing UI behaviour are what to pin down.